The defaults helper for building caller-state messages takes its parameters as str, str2 and str3. Nobody can tell from the signature which argument is the order hash, the caller state or the AI waiting text. I want these parameters named meaningfully, and the doc comment should match. Behaviour stays the same.

buildCallerStateMessageDefault takes the factory, three strings, a mask i and an unused obj. When the bit with value 4 in i is set, it replaces the third string with "" and then forwards all three to buildCallerStateMessage. The logic is fine. The problem is that the generic names hide what each string means, so a caller can easily swap the order hash and the caller state. I'm renaming the parameters to orderHash, callerState and callingAiWaitingText. I'm taking these names from what buildCallerStateMessage probably expects, and I should confirm that against its own parameters before settling on them. The Javadoc currently refers to str3, so it has to say callingAiWaitingText instead.

This is a rename only. I'm keeping the mask check, the empty-string default and the argument order exactly as they are, and I'm not adding overloads or default-handling changes. Because parameter names don't affect callers in Java, no call sites need to change. A test should still confirm two things. With i = 4, the waiting text becomes "" whatever value is passed. With i = 0, the values are forwarded unchanged and in order.